Several fragments set the action bar's elevation through a cast companion library helper with an unclear name, `b.d.a`. It is hard to tell what the call does, and code tied to such a name is fragile. These call sites should use the library's clearly named utility for turning dp into pixels. The action bar elevation each fragment sets must stay exactly the same.

In this fragment, both `onActivityCreated`-style setup and `onHiddenChanged` (when not hidden) set the support action bar's elevation to `d.a(getContext(), 3.0f)`. That comes from `com.google.android.libraries.cast.companionlibrary.b.d`. The name says nothing. Going by its arguments, it probably converts 3 dp to pixels for the current context. The same pattern shows up in SurprisePagerFragment, SubscriptionsFragment (which also passes 0.0F when hidden) and ExploreCategoriesFragment. Other files probably need the same swap too.

I'll import `com.google.android.libraries.cast.companionlibrary.utils.Utils` and call `Utils.convertDpToPixel(getContext(), 3.0f)`. I could write a local dp helper instead, but a direct one-for-one swap keeps the behaviour identical and keeps the change mechanical. SubscriptionsFragment uses fully qualified names, so I'll change those in place and leave its style alone. The `d` import must go everywhere so nothing still points at the old package. I should also check that no remaining reference to `b.d` is left across the project. A test should confirm that the action bar's elevation, after showing or unhiding a fragment, equals 3 dp converted for the device density, and equals 0 in the SubscriptionsFragment hidden case.